The RAR extraction step for downloaded books still depends on the old, unmaintained unrar library. It should use the maintained junrar library so archives keep opening on current dependencies, with the same behaviour: encrypted archives are refused and plain ones are extracted.

The extraction method opens the downloaded file as an `Archive`, returning -1 if the file is missing or the open throws `RarException` or the other caught exception. Then, if `getMainHeader()` is non-null and the archive is not encrypted, it walks `getFileHeaders()`. Moving to `com.github.junrar` is mostly an import swap, because `Archive`, `RarException` and `FileHeader` keep their names. The catch is that junrar's `isEncrypted()` probably declares `RarException`, so calling it where it sits now would not compile. Rather than wrap the later check in a second try, I read it once inside the existing try, store it in a local `encrypted`, and test that flag below. That keeps the -1 on failure.

Edge case: if the main header is missing, junrar probably throws from `isEncrypted()`. The method would then return -1 from the catch instead of skipping the header branch. That outcome is worth confirming. The build dependency has to change too, and other users of the old package still need a look. Tests should check that an encrypted archive returns -1, a plain archive extracts its entries, and a corrupt file returns -1.